The about screen and other activities and fragments still cast the results of findViewById and adapter getItem calls, even though the types are inferred now. These casts are noise and they trigger redundant-cast lint warnings. I want them removed across the project and behavior kept the same.

In ActAbout, the banner call passes findViewById(R.id.adContainer) through an explicit ViewGroup cast into BannerAdHelper.showBannerAd. The cast is only there because findViewById used to return View. With the generic form, the return type is inferred from the parameter, so the cast is redundant. Once it goes, the android.view.ViewGroup import has no other use in this file and should go too. The ad position id, the callback and the visibility handling all stay exactly as they are.

The same cleanup applies wherever the pattern appears. That includes ActFeedBack, MineFragment, CallHistoryFragment and DialPanelFragment. The getItem and getHeaders casts can only be dropped if the adapter returns the item type generically, which probably needs a check for each adapter. There is no behavior to test. A successful compile and the redundant-cast lint check coming back clean are enough.